The orders history screen does not react when the network connection drops or comes back, unlike screens that already handle connectivity. It should behave the same way, so that users looking at past orders get consistent feedback when they lose or regain connectivity.

Right now OrdersHistoryActivity extends BaseActivity. It injects dependencies, attaches its view to the container with addView(container.id, view), and then wires up the presenter. It gets none of the connectivity handling that ConnectivityActivity in the same base package provides. The simplest fix is to make it extend ConnectivityActivity rather than copy any network-monitoring code into this screen. That keeps the behaviour in one place. I also need to check that the injection-before-use order still holds once the parent changes.

In the new parent hierarchy, the helper that puts a view into a container by id is probably addViewById, so the call in onCreate has to use that name. I need to confirm it takes the container id and view with the same meaning, and that ConnectivityActivity still provides whatever BaseActivity gave this screen. A test should pin down that the history view still ends up inside the container, and that the connectivity feedback shows when the network drops on this screen.